The module data source code that saves and loads the user-center module layout is written against reactive types and methods with opaque names such as a_2, k, l, m, ah_ and ai_, instead of RxJava 2's public Completable and Observable API. It also imports RequestParamsBuilder from a package where it probably no longer lives. The result is hard to read, hard to maintain and does not line up with the rest of the module. I want these sources, and the interface they share, expressed in standard RxJava 2 terms, with exactly the same runtime behaviour as today.

The remote data source has three methods. saveModules posts the list and type to the lattice sort URL and wraps the call in a completable-like type. getModules and getAllModules post to the lattice list and template list URLs and wrap the calls in an observable-like type. The emitter calls are where meaning is least clear. On the save path, ah_() ends the chain, and a(...) with an IllegalStateException or an HttpStatusException raises an error. On the load paths, a(msg.getData()) followed by ai_() emits the list and completes. The same a(...) name is also used with IllegalStateException or HttpStatusException for errors. So one overloaded name means both "emit a value" and "fail", and only the argument type tells them apart.

The cause is simply that the code names none of its reactive types and emitter methods the way RxJava 2 does. The readable equivalents are clear from the structure. a_2 with a_2.a(d_2) and a b_2 emitter is Completable.create with a CompletableOnSubscribe and a CompletableEmitter. k.a(m) with an l emitter is Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The callback method a is subscribe. I also need to move the RequestParamsBuilder import to com.talnodex.lib.http.params, and I should confirm that the class really lives there before building.

The main care point is the overload. Every a(...) whose argument is a throwable becomes onError, and every a(...) carrying msg.getData() becomes onNext. ah_() on the completable emitter and ai_() on the observable emitter both become onComplete. I want to keep the order on the success path: the value first, then completion. On the failure path there is only the error and no value. In all three onFailure handlers, errCode and msg still go into HttpStatusException, and networkErr is still ignored, as the comments already say. I am not changing that here, because this work is a renaming and not a change in behaviour.

I am not rewriting these as Single or Maybe, even though getModules emits at most one list. The interface IModuleDataSource declares the return types. The local and composite sources rely on the observable form, for example through switchIfEmpty after a local read that may complete without emitting. So the interface, LocalModuleDataSource and CompositeModuleDataSource have to move to the same Completable and Observable types at the same time. In the composite they map to andThen, switchIfEmpty, firstOrError, toObservable, map and flatMapCompletable. The local source's scheduler call becomes subscribeOn(Schedulers.io()). Other callers of these sources probably need the same update, and I still need to look for them.

There is one edge case to watch. If msg.getData() is null, RxJava 2's create emitter will probably turn onNext(null) into an error rather than emit it. That is worth checking against what the server returns, but the renaming itself does not change it. A late callback after the subscriber has disposed should be absorbed by the emitter as before.

Tests should pin down the contract the comments describe. A successful save completes without emitting anything. A save whose body reports failure errors with an IllegalStateException carrying the response message. A transport failure errors with an HttpStatusException carrying errCode and msg. For both load methods, a successful body emits exactly one list and then completes. A failed body errors with IllegalStateException and emits no list. A transport failure errors with HttpStatusException and emits nothing first.